The position tests for the job detail screen drive the UI through shortcuts that a real user cannot take. They select the bottom navigation tab programmatically, call performClick on views whether or not those could actually be touched, click the editor's floating save button directly, and fire menu items through Robolectric's clickMenuItem. So a test can pass while the control is hidden, disabled or missing from the toolbar. The tests should go through the same paths a user's finger would, and they should fail when a control is not reachable that way.

Right now PositionDocumentsTest switches to the positions tab with bottomNavigationView.setSelectedItemId. It opens the "Wartungspauschale Gas" row, the gallery card and the dialog's positive button by calling performClick on them. It saves by calling performClick on the editor's R.id.fab, and it opens the document the same way. None of this checks that the view is visible, enabled or laid out where a tap could land. setSelectedItemId also goes around the navigation item view completely. The sibling tests do the same things, and they also use shadowOf(activity).clickMenuItem, which runs a menu item whether or not the toolbar actually shows it.

I want one helper that taps a view the way a finger would. That is Tap.tap, which the other position tests will import as well. I also want JobSteps helpers for the detail screen's actions: tapAction(activity, id) for toolbar actions such as R.id.save_pos, R.id.menu_scan and R.id.save, and tapAdd(detail) for the add button. For the tab, I tap the view that the bottom navigation holds for R.id.detail_nav_positions, found with findViewById on the navigation view. That way the item's real click handling is what runs. I could keep performClick and add visibility assertions in each test instead, but that repeats the same checks at every call site and is easy to forget. A single entry point keeps the rule in one place.

Saving a position changes here. The test no longer clicks the editor's fab. It taps the R.id.save_pos action on the detail activity. I expect saving to be reachable there, but I still need to look at how DetailActivity and PositionsEditSlideInFragment expose it. The content-resolver notifyChange workaround stays, because its cause is Robolectric's URI matching and has nothing to do with how the tap is made. The description text and the quantity text are still set directly with setText, and the gallery result is still handed over with receiveResult, since typing is outside what this change covers. In the other tests, the waitFor that picked either getSingleFab or the first child of getFabMenu moves into tapAdd, so that choice lives in one place. The storage-place screen's radio button and save action go through the same helpers.

I need to watch a few edge cases. A tap can arrive before layout, when the view has zero size, and Tap probably has to handle or reject that case in a clear way. For dialog buttons, the tap has to hit the button that is actually attached to the dialog's window. For the document thumbnail, the view comes back from a waitFor that may catch an exception, so it should already be attached by the time I tap it.

The tests should pin down the same outcomes as before. The gallery intent is ACTION_GET_CONTENT. The saved position carries the described document. Tapping the document starts DocumentsActivity. The difference is that each step now fails if the control isn't really tappable. For the wage position, tapping the row must still show the "Position nicht editierbar" toast.